Test helpers that wait for something to happen each repeat the same polling loop: run the main looper, sleep, retry for up to 10 s. The Twitter share tests have their own copies for waiting on dialogs and alerts. Tests should be able to wait for any condition through one shared mechanism, so the timeout and looper handling behave the same everywhere.

Today GameHarness has two waitFor overloads. One waits until count(name) grows, the other until DrahtkernEngine.getVariableValue(name) equals a value. Each holds its own loop of up to 1000 iterations that calls idle(), sleeps 10 ms, and rethrows an InterruptedException as a RuntimeException. TwitterShareTest copies this again for dialogs and alerts, and declares InterruptedException on those helpers. I want a single public waitUntil that takes a BooleanSupplier. Both waitFor overloads become one-line callers, and other tests can pass any condition.

A BooleanSupplier fits better than adding more specialised overloads, because conditions such as "a dialog of this type is showing" have nothing to do with counts or variables. waitUntil returns silently when it times out, so callers still need to assert. TwitterShareTest's await should re-check shown(type) and assertNotNull with its message. awaitAlert can use waitFor("stub_alert", alert) and keep its existing assertEquals checks. The tests that use these helpers should behave exactly as before.